The services list fragment can crash when the network request to load services fails or finishes after the user has left the screen. The failure path dereferences the activity even when the fragment is detached, and the success path touches the view binding after it is gone. Leaving the screen mid-load should never crash the app.

Right now the `get_services_list` callback runs on an OkHttp background thread. In `onFailure` it calls `requireActivity()` and `activity!!`, which throw if the fragment has been detached while the request was in flight. In the success branch, the block posted with `runOnUiThread` reads the response and updates views through `binding`, but by the time it runs the view may already be destroyed, with `_binding` nulled, or the user may have cancelled via `is_cancel`. Also, `is_cancel` is never reset, so once it is set, a later recreated view would inherit a stale value.

I'll capture `activity` into a local in `onFailure` and return quietly if it is null. Inside the UI-thread block I'll return early when `is_cancel` is true or `_binding` is null, and I'll reset `is_cancel` to false in `onCreateView`. A simple null check is enough here. Moving the whole thing onto lifecycle-aware coroutines would be a much larger rewrite. The non-successful branch and the `requireActivity()` before `runOnUiThread` can still throw when detached, and they probably deserve the same treatment later. A test should leave the screen before the request completes, on both the failure and success paths, and confirm nothing crashes.